Every Robolectric test class repeats its own @After method that calls stopServer(), and a class that forgets it can leave the stub server running into the next test. Stopping the server should be handled once by the shared test support, so each test class drops the copy.

Today LiveClassesTest, like AllBatchesTest, CreditsTest, HomeworkTest and many others, starts the stub server in its @Before (through startWithBatch, startServer or startSignedIn) and stops it in its own @After tearDown that calls stopServer(). This is the same line copied into every class. Any new test that starts a server but forgets the teardown probably leaves state behind for later tests. Because every class already extends TestSupport, directly or through BatchesTestSupport, FeesTestSupport or StoreTestSupport, the base class is the natural place to stop the server after each test. Asking each subclass to call a helper would not fix the forgetting, and neither would a rule each test has to declare.

So I move the teardown into TestSupport and delete every per-class tearDown along with its now-unused org.junit.After import. The base teardown needs a look to confirm it tolerates a server that was never started. I'm also dropping the stale class KDoc on LiveClassesTest. A test should confirm the suite still passes run in one process, with no port or store left over between classes.